On the create-password screen, the consecutive-character message and the email-portion message sometimes end up in the same row, so one replaces the other. A message can also stay on screen after its rule is satisfied. This happens when the two rules turn on and off in different orders while the user types. Each active rule's message should always have its own row, and a row should disappear as soon as no active message is using it. Users should never see a stale or overwritten password hint.

Two rows are available: emailPortionView and repeatingCharsView. currentErrorView tracks the row used by the consecutive-character message, and emailErrorTarget tracks the row used by the email message. When a message appears, its row is picked only from whether the other rule is active. The code assumes an active other message is always in emailPortionView. That is wrong once the rules have toggled. Say consec appears first and takes emailPortionView, then email takes repeatingCharsView, then consec clears. When consec returns, email is active, so consec is put in repeatingCharsView, which is email's row. So the real question is which row the other message is using, not just whether it is active. On appearance I'll pick emailPortionView when the other rule is off or its row is a different view, and repeatingCharsView otherwise.

Clearing has the opposite problem. The guard only hides a row when the two tracking fields differ. The fields are never reset when a rule clears, so emailErrorTarget can still point at the same view as currentErrorView even though the email message is gone. In that case clearing consec leaves its row visible. The same happens the other way round. The guard should also hide the row when the other rule is inactive.

I will still skip hiding defaultErrorView in that case. The existing comment says both fields point at it before any error, and hiding it there would hide the other message. Both branches need the symmetric change.

Tests should drive the toggle sequences: consec, then email, then consec off and on again, and the mirror order. Each should check that the two messages land in distinct rows. They should also check that clearing the last active rule leaves its row GONE, and that defaultErrorView is never faded out.